UI text across the app still goes through I18n's getString2 lookup rather than the standard getString. This holds for the PayNow QR code step list, the nutrition info dialog, the pickup tip view, the add-card dialog, the rate screen, and the voucher and member checkout screens. The codebase should use one localization lookup so that every screen resolves its strings the same way. Existing keys must keep working, and the visible text should be unchanged.

Right now the PayNow QR code activity builds its stepList of five StepModel entries. Each entry pairs a DrawableLoader drawable with text from I18n.getString2 and a key from "pay_torrovan_pay_now_qrcode_step1" to "step5". The same getString2 pattern appears in other screens. Some call it statically on I18n. Others call it through I18n.instance, either directly or held in a local i18n variable. Having two lookup names invites drift, so I want every caller on getString.

The change is a straight rename at each call site. Keys, arguments and surrounding logic stay as they are: the adapter is still built from stepList, and the observers are still registered. I'm not adding a wrapper or an alias. A wrapper would keep the duplicate name alive, and the point is to have one entry point. Before I switch, I still need to check that getString with a single key argument has the behaviour getString2 had. I'm thinking of fallback when a key is missing and of refresh when the language changes, since I'm inferring they match rather than knowing it. I also need to check that getString resolves on both the static I18n form and the I18n.instance form used in RateActivity and the checkout activities. LKI18nKit.getString in MemberCheckoutActivity is a separate helper and stays as is.

Other call sites across the project need the same sweep. Once none remain, getString2 itself can probably be deprecated or removed. To test, I'd check that each affected screen shows the same localized text for a known locale, including the five PayNow steps, and that a missing key falls back the way it did before.